When every bank card is deleted while the withdraw screen is open, the screen still lets a withdrawal go through to the card that no longer exists. Tapping withdraw should instead be refused with "请先添加银行卡", and no apply request should reach the server.

The withdraw screen already shows a card such as 中国建设银行(5678). It listens for RefreshCardEvent to reload the card list. The gap is the case where that reload comes back empty. The screen probably keeps the card it picked before, so btnWithdraw can still send /withdraw/apply with a bank_id that is stale. I want the empty-list refresh to clear the selected card. The tap handler should then see there is no card and show the "请先添加银行卡" toast before any network call. Checking the card only at tap time against the local list is not enough, because the screen's own state must be what drives the decision. The card-state handling in the activity and possibly in BankCardManager still needs a look.

The test opens the screen and waits for the card. It types an amount, clears the cards in the stub server state, posts RefreshCardEvent and settles. It then taps withdraw and asserts the toast text right away. After settling again it asserts that server.lastRequest("/withdraw/apply") is null, which pins down that nothing was sent even asynchronously.